The ad helper's method signatures are hard to read. `hideAdViews` takes parameters with misspelled, member-style names (`mRewardtView`, `adSsystemsettingsbannerAdsort`) that don't describe what they hold. The private helper that decides which ad provider comes first is called `getType` and keeps its result in `str`. Its doc comment, unlike those names, is clear. I want names that say what each value is, with a matching doc comment, so the code is easier to maintain. Behaviour must stay exactly the same.

`hideAdViews` sets the view and the banner container to `GONE` when each is non-null. It ignores the activity, the string and the marker. The private `getType` takes an `_`-separated string and returns a two-element provider order. An empty or null input gives the default, chuanshanjia then youlianghui. A split into exactly two parts is returned as given. A single token picks chuanshanjia first if it contains "chuanshanjia", otherwise youlianghui first. Anything else falls back to the default. The logic is fine, but the names hide it. `mRewardtView` is misspelled and uses a field prefix on a parameter. `adSsystemsettingsbannerAdsort` is hard to read. `getType` says nothing about an ordering.

I'll only rename, not restructure. The `order == null` check after `split` can never be true, since `split` does not return null. Collapsing the nested branches is tempting, but the goal is readability with zero behaviour risk, so the control flow stays as it is. I'll rename the `hideAdViews` parameters to `activity`, `bannerContainer`, `closeView` and `bannerName`, and update its comment to match. `getType` becomes `getProviderOrder(adSort)` and its local becomes `order`. Renaming Java parameters doesn't affect callers of the public method. `getType` is private, so I still need to check for any call sites inside the class and update them.

Java's `split` drops trailing empty strings, so "x_" yields one token and goes down the single-token branch. "_y" yields two tokens and is returned as-is. Both behaviours carry over unchanged. A test should cover the provider order for null, empty, "a_b", a single token with and without "chuanshanjia", and a three-part string. It should also confirm that `hideAdViews` still hides both views and tolerates nulls.